The test helper that taps a titled row or block from main only waits for an activity to start. Some rows, probably the WeChat and Moments sharing entries, open a dialog instead, so tapping them through the helper waits for an activity that never comes. MainTest therefore repeats the whole tap sequence inline just to handle the dialog case. Tapping should report a dialog as a normal outcome so every test can share one way of tapping.

Right now FromMain.tap waits until the title is clickable, clears the started-activity queue, clicks, and then waits until peekNextStartedActivity is non-null. When the tap shows an AlertDialog, that condition never holds and the wait does not finish. MainTest works around this by copying the steps: it records ShadowAlertDialog.getLatestAlertDialog() before the click and stops waiting once either an activity has started or the latest dialog is a different object. That logic belongs in tap. I'll capture the latest dialog before clicking and wait on the same two-sided condition. The return value stays getNextStartedActivity(), which is null when only a dialog appeared, and I'll say so in the doc comment.

The dialog check compares by identity with the dialog captured before the click. This covers a null starting value and any stale dialog left from an earlier tap, because only a dialog created by this click changes the reference.

MainTest's loop can then shrink to asserting that tap(screen, title) is non-null or that the title contains "WeChat" or "Moments". Its shadowOf import becomes unused. While I'm in clickable, the guard that skips a ListView with no children does nothing: the child loop already runs zero times when getChildCount() is 0. I'll drop it along with the ListView import. The loop over every menu row should show that tap returns on both activity rows and dialog rows without stalling.